The one-time house date selection screen's navigation callbacks use different parameter names from what the screen composable now expects. The fragment should pass its three navigation handlers (switch to regular booking, go to option selection, go back) under the composable's current parameter names, so it compiles and navigates as before.

HouseOneTimeDateSelectionFragment builds HouseOneTimeDateSelectionScreen with the two view models and three lambdas: one navigates to ViewIds.houseRegularDateSelectionFragment, one navigates to ViewIds.houseOneTimeOptionFragment with a slide-in-right animation, and one pops the back stack. They are passed as navigateToRegularDateSelection, navigateToOptionSelection and navigateToBack. The composable's signature is probably being renamed elsewhere to moveToRegular, moveNextScreen and movePreviousScreen, likely to match a shared naming convention across the booking screens. Named arguments with the old names would then fail to compile.

I only rename the arguments at this call site and keep the lambda bodies, destinations, animations and the mix of findNavControllerSafely and findNavController untouched, so behaviour does not change. I still need to check the composable's declaration and any previews or other callers for the new names. A test, if any, should confirm that each of the three actions still reaches the same destination or pops the stack.